The apartment delivery-instructions content no longer builds: it calls the apartment-instructions composable under an owner and name that do not resolve. It should call the composable `ProvideApartmentInstructions` where it actually lives. It should also create the default form with all defaults in a plain, readable way, so the screen compiles and shows an empty form as before.

Right now the lambda builds a `DeliveryInstructionsForm` through the synthetic defaults constructor. It passes nulls and false plus mask 63, so all six arguments fall back to their defaults anyway. It then calls `DeliveryInstructionsScreen.provideApartmentInstructions`. The composable is declared as a top-level `fun ProvideApartmentInstructions`, so its callers reach it through the file's `...Kt` holder class. The lowercase name on a `DeliveryInstructionsScreen` owner does not match it, and that call is what breaks. The neighbouring screen files are getting the same kind of fix: calls now point at the `...Kt` holders for `InputField` and `FloorInputField`.

I'm replacing the mask-63 call with the no-argument constructor. It means the same thing and drops the misleading literals. This probably relies on every form parameter having a default, which I still need to check. I keep the other arguments and the 3504 changed-flags value as they are, since the parameter order does not change. A test should confirm the content composes with an all-default form and that toggling lift or choosing a port type reaches the handler.